The app's dark green brand colour "#1B5E20" is typed out by hand in several places: the top bar, the tee sheet theme, and several of the theme's own colour constants, which also repeat white. Any rebrand means hunting down every copy, and a missed one leaves a screen off-colour. The number picker divider tint is also written twice, once in the theme code and once in the base fragment, and the two can drift apart. The colours and the picker tint should each be defined in one place, so that a change to them reaches every screen.

ThemeManager holds the palette as package-private string constants. Several of them are literal copies of others: FONT_SECONDARY_COLOR and RESERVED_FOREGROUND_COLOR repeat the primary green, and FONT_BACKGROUND_COLOR repeats the white of FONT_PRIMARY_COLOR. Code outside the package, such as CustomTopBar and TeeSheetNewTheme, cannot reach PRIMARY_COLOR, so each of them writes "#1B5E20" again. I will make PRIMARY_COLOR public and define the duplicate constants in terms of the ones they copy. Then the top bar and the tee sheet can refer to the constant. I am keeping the rest package-private, because only the primary colour is needed elsewhere for now.

The number picker tint is the other duplication. ThemeManager sets the mSelectionDivider field by reflection with DIVIDER_COLOR. BaseFragment.setNumberPickerDividerColor repeats the same reflection, using a colour taken from a resource. I will add an overload of applyNumberPickerDividerColor that takes a colour int. The existing method will pass it the parsed DIVIDER_COLOR, and the reflection lives only in the overload. BaseFragment then resolves its resource and calls the overload. Its call to ContextCompat.getColor needs a Context, so I will guard on getActivity() and do nothing once the fragment is detached. The try/catch stays in the overload, so a platform without that field still only prints the stack trace.

Inside ThemeManager I will also route setBackgroundColor through applyBackgroundCustomColor, and applyDefaultTeeSheetColor through applyDividerColor. I still need to check that applyBackgroundCustomColor does a plain parse-and-set, as the old code did. A test should pin down three things. The resolved colour strings must be unchanged. The picker divider must get DIVIDER_COLOR by default and the given int when one is passed. BaseFragment must not throw when it is detached.